The filters adapter for the broker app's filter list no longer fits the rest of the codebase. It still points at the old shared constants class for its row types. It also looks up its views through a `ViewIds` holder nested in `R` rather than the standard generated `R.id` ids. The other filter adapters are moving to the renamed constants and utilities at the same time, so this one needs to follow. It should compile against the current constants and resource ids, and it should behave exactly as before: normal filter rows with a checkbox, date-range rows, and the header.

Today the adapter decides which layout to inflate, and how to bind a position, by comparing the view type against `AppConstants.ItemType.NORMAL.getValue()` and `AppConstants.ItemType.DATE.getValue()`. `onCreateViewHolder` inflates `item_filter` for the normal case and `item_filter_date` for the date case. `onBindViewHolder` runs the same comparison to choose which holder to cast to. The three holder classes find their children through `R.ViewIds.tv_filter_name`, `cb_filter`, `ll_filter_container`, `tv_date_from`, `tv_date_to` and `tv_filter_header`. The form `R.ViewIds` is unclear to me, since Android's generated resource class exposes view ids as `R.id`.

The need comes from a project-wide rename. The sibling adapters (`ManageTicketsFilterAdapter`, `BonusAndCreditFilterAdapter`, `AccountReviewFilterAdapter`) are switching to `BrokerConstants`, with `RowType` in place of `ItemType` and `ReportColumn` in place of `Filter`. They also switch from `FCUtils` to `AppUtils`, and `AccountReviewFilterAdapter` drops its `com.velnetro.broker.ViewIds` import. If this file stays on `AppConstants`, it probably stops compiling once the old class goes away. The `R.ViewIds` lookups should become plain `R.id` so the ids resolve against the generated resources.

I am keeping this a mechanical substitution rather than reworking the view-type handling. One option would be to hard-code the integer view types, or to pull them into a local enum in the adapter. That would break the shared contract the other filter adapters rely on and drift from them. Staying on the shared row-type enum keeps all the filter lists consistent. This file only uses the row types, not the column enum or the utilities, so only the one import changes.

The edge case I care about is that `getItemViewType` and the model must hand back the same integers that `RowType.NORMAL` and `RowType.DATE` produce. If the rename also changed those values, rows would fall through both branches. I still need to look at `getItemViewType` and `FilterModel` to confirm they use the same enum. The header holder exists, but only the normal and date branches are visible in `onCreateViewHolder`. What happens for any other view type after those branches needs a look, and I am not changing it. I also need to confirm that every referenced id really exists in `item_filter` and `item_filter_date`, and that `tv_filter_header` exists in whatever layout the header uses. Otherwise `findViewById` returns null and the click listeners crash at bind time.

A test should build the adapter with a normal filter model and a date model. It should check that each view type inflates the right holder and that the name, checkbox, container, from and to views are all non-null. Tapping a normal row should toggle its checkbox. It should also assert that the view type the adapter reports for each model equals the corresponding `RowType` value.